The coupon picker adapter, like the other list adapters, binds its rows through a bind method and view lookups that are both named `a`, so the code reads as noise. The recyclerview helper base classes now use descriptive names for these methods. This adapter needs to follow that naming so it still overrides correctly, compiles, and binds coupon rows as before.

Right now `CouponPickerAdapter`, which extends `SelectableObjectAdapter<Coupon>`, overrides a bind hook called `a(holder, item, position)`. It fetches its views through `holder.a(id)`: the value, condition, validity-tip and state text views, plus the checkbox image. The same pattern appears in `CouponListAdapter`, `QuickLinkAdapter`, `TaskAdapter` and the others. The whole set is moving to `onBindView` for the hook, `getView(id)` for lookups, and `getContext()` for the no-argument form. If this adapter keeps `a`, the `@Override` either stops compiling or binds nothing, depending on what the base class still declares.

So I rename the override to `onBindView` and every `holder.a(...)` call to `holder.getView(...)`. I leave the numeric resource ids, the casts, the discount formatting, the status switch and `checkbox.setSelected(item.isSelected())` exactly as they are. I am not adding a shim or keeping an `a` alias on the base, because every adapter is being converted together. It is still worth checking that no other caller invokes the old names. A test should confirm that a bound picker row shows the discount text for type 1, the status label, and a checkbox whose selected state matches the item.